On the sound options page, the volume bars do not reliably show the current volume. The page appears to draw its bars from the volume control of the music player, so the bars cannot show the level when no music is playing. Changing the volume from silence also seems to leave the game without music. The wanted behaviour has three parts. Raising the volume from zero starts the title music. Lowering it to zero stops the music. At every step, the five bars show as many filled bars as the current level.

The options menu changes GameCanvas.volume in steps with the left and right keys, and the existing test checks only that value, which reaches 100 and falls back to 0. Going by how the page behaves, its bars probably depend on the player's volume control being present. When the volume is raised from silence, nothing makes sure a track is playing, so there is no player to query and the bars show nothing useful. The state I want is this. Any step up from zero starts track 0, so GameState.currentTrack becomes 0. Reaching zero stops playback and sets currentTrack to -1. The player's level follows GameCanvas.volume so the page can draw one filled bar per step. I still need to check how the volume handler, the track start and stop code, and the bar drawing connect, and whether the start should happen in the handler or in the drawing code. Starting the music in the key handler seems the better choice, because painting should not have side effects.

The test has to pin down what is visible on screen, not only fields. It paints the canvas into an off-screen 240 by 320 image and scans upward from the bottom for a row with the five-bar base pattern of white runs. It then counts how many bars are white in their middle on the row just above. From the start, three steps right should give track 0 and three filled bars, and one more step should give four. After the climb to 100 and back down to 0, currentTrack should be -1 and no bar should be filled. One step right from silence should restart track 0 with a single bar. One step left then restores zero, so the gear-mode part of the test runs as before.

Edge cases are the clamping at both ends and the restart from zero. A step left at zero must not leave a player hanging around. The helper returns -1 when it finds no bar row, so a page that stops drawing bars fails the test clearly.